GaplessInfo marks an unset encoder delay or padding with a bare -1, in the constructor and again in hasGaplessInfo. The unset value should be written as the sentinel the ExoPlayer library already defines, so readers see what it means and the two places cannot drift apart.

Right now the GaplessInfo constructor sets encoderDelay and encoderPadding to -1. hasGaplessInfo returns true only when neither field equals -1. The meaning rests on a comment and on four copies of the same literal. ExoPlayer already has Format.NO_VALUE for "no value", so I'll import Format and use that constant in both places. The comment can then say NO_VALUE marks unset. I'm not adding a private constant here, because the library one already exists and other code reading these fields probably compares against it too.

The class's own behaviour only stays the same if Format.NO_VALUE equals -1. I need to confirm that against the ExoPlayer version this project links. The conditions stay as they are: both fields must differ from the sentinel. Other code that writes these fields, such as setFromPackedValue, still needs a look in case it writes a literal -1 for unset. A test should pin down that a fresh instance reports no gapless info, that setting only one field still reports none, and that setting both reports it.